Several classes have moved packages: ViewIds, BaseRecord, Message2 and QuoteEvent now live in new locations. This file still imports them from the old ones, so it no longer compiles against the reorganized layout. It needs to point at the current packages so the module builds again.

Right now this file imports ViewIds from app.delegate, BaseRecord from app.model6, Message2 from app.net and QuoteEvent from app.push. Those classes have been relocated as part of a wider package reshuffle. ViewIds is in resources, BaseRecord is in app.model7, Message2 is in app.message and QuoteEvent is in app.event. Other files in the same sweep are being updated the same way. The fix is purely to the import declarations. Nothing else in the body should need to change, because the simple names stay the same.

Some neighbours stay put and should not be touched. ModelBase and ViewRecord remain in app.model6, and OutboundPushRequest remains in app.push, so only BaseRecord moves out of model6. I probably shouldn't add shims or re-exports in the old packages. Other files are being migrated directly, and duplicate classes would just create ambiguity.

What matters most is that the module compiles with no references to the old paths left. I should search the project for any other remaining imports from the old paths.